The parameter names on CacheController's requestTimeline and loadCandles do not say what the values mean. Names like market, phase, anchor and kLine invite callers to pass the wrong integer into a slot. The names should describe what each value is, and the forwarded values and their order must stay exactly the same.

Both methods forward their arguments by position. requestTimeline passes its values to timelineLoader.requestData, and loadCandles passes its values to klineManager.loadCandles. Each call sits in a try block that logs any exception through LogUtils.logException. The integers currently carry the names market, phase, kLine and anchor, and those names do not line up with what the receivers probably expect. In requestTimeline I read the slots as stock type, chart type and display mode. In loadCandles the same first slot is a stock type, the old phase is a page size and the old anchor is a chart type. I still need to check these meanings against the signatures of requestData and KlineDataManager.loadCandles before settling on the names.

I am only renaming, not reordering. Reordering would silently break every caller, because the types are all int and nothing would fail to compile. Since the arguments still go through in the same positions, runtime behaviour does not change. I also rewrap the loadCandles Javadoc line. target and limit keep their names because their meaning is already clear. A test should pin down that each integer reaches the receiver in the same position as before, for example by passing distinct values through a stubbed loader and manager. Callers need no edits.